Several names in the settings menu fragment don't match what they hold. The back-navigation flag is called closeOnMultiPane, but it decides whether to pop in both layouts. setCategories takes a parameter called plugins. I want these names to say what the values actually are, so readers aren't misled. Behaviour stays the same.

The back-navigation method starts a boolean named closeOnMultiPane at true. In multi-pane mode it sets the flag to false when the fragment manager's back stack holds one entry or fewer. When the flag is true it pops the back stack, and it returns the flag. The name suggests it only matters in multi-pane mode, but single pane also pops through it. What the flag really answers is "should we pop", and the comment already describes the return value as whether a pop happened. So I'll call it shouldPop. In setCategories the argument is named plugins even though the javadoc talks about settings categories, so it becomes categories.

Both edits are local renames: a local variable and a parameter. Java callers pass arguments by position, so nobody outside the method needs to change. I'm keeping the control flow exactly as it is, including the bound of entryCount <= 1. The same cleanup goes through the sibling fragments: id becomes position where it is really an adapter position, and album becomes artist or folder in the newInstance factories. No new tests are needed. The existing checks still apply: single pane pops and returns true, and multi pane with at most one entry keeps its detail pane.